Several names in WeekYSFragment say something different from what they hold. The year loader is called loadWeekData even though its own comment says it loads this year's fortune, and the yearly bean is fetched under that name. setItems takes a list called adViews, though it gets ordinary list items. getStarIcon and formatPercent call their argument "percent" when it is a raw score. The month Calendar is called "instance". These names mislead anyone reading the tab logic. Please rename them so each says what it holds, with no change in behaviour.

As the fragment stands, tabType 4 is the year tab. That branch checks whether weekData is null or belongs to another sign, and if so calls loadWeekData. The Javadoc on loadWeekData says "加载今年运势数据", so the method loads yearly data, not weekly data. Because the method name disagrees with its own doc, anyone reading the switch in the display method would guess the week tab uses it. I'm renaming it to loadYearData and updating its one caller in the year branch. The field weekData also holds the yearly bean, so its name is just as wrong. I'm leaving it alone for now, because renaming a field touches more lines than I want to check in this pass. It probably deserves its own follow-up.

The other names have the same kind of problem. setItems takes a List<BaseCSItem> called adViews, but the list is general fortune items passed into TodayYSAdapter or into adapter.setItems, so I'm calling it items. In getStarIcon, the parameter is read with Integer.valueOf and mapped to star icons, with 5 stars as the default. In formatPercent, the parameter is multiplied by 10 and truncated to form the percentage. In both methods the incoming value is a score, not a percentage, so "score" is the honest name. The doc comments on both already talk about "the score", so the code will now match them. In the month branch, the Calendar named instance becomes monthCalendar. I'm also folding the temporary str into setZodiacIcon(zodiacName.substring(0, 2)).

I'm not adding wrappers or deprecated aliases, because every one of these is private, local or a parameter. setItems keeps its public name and signature. Only the parameter name changes, so callers are unaffected. The same kind of cleanup is happening next door, for example TodayYSFragment's presenter becoming callback. YSFragment already calls WeekYSFragment.setCallback, so nothing on that side needs to change for this file.

Behaviour has to stay exactly the same, including the sharp edges the comments describe. substring(0, 2) still throws on a name shorter than two characters. Integer.valueOf and Float.valueOf still throw on non-numeric input. formatPercent still truncates toward zero. The month shown is still Calendar.MONTH + 1. The year reload still happens only when weekData is null or its xingzuo differs from zodiacName, and if parsing fails, weekData keeps its previous value. Inlining str changes nothing, because the expression is evaluated once either way. Before finishing, I need to grep the whole project for loadWeekData in case anything reaches it by name.

Tests for this should pin down that nothing moved. formatPercent("7.5") gives "75%" and formatPercent("8.99") gives "89%". getStarIcon maps 1 to 4 to the matching icon and 0 or 6 to five stars. A "…03月" month shows "有效日期: 3月". Opening the year tab for a new sign triggers exactly one reload, and reopening it for the same sign triggers none. The first setItems call attaches the adapter, and later calls only swap its items.